When the find-password presenter is created from the verify-code screen, that screen probably never gets the presenter's answers. A code request or password reset started there should report back to the screen: sent, failed, reset done, reset failed. Otherwise the user sees nothing happen.

FindPwdPresenter keeps two fields. `view` is a FindPwdView. `alternateView` is a VerifyCodeView, and only the second constructor fills it. I expect the presenter's callbacks go through `view`, so a presenter built for VerifyCodeView has a null `view` and its results are lost. I could branch on `alternateView` in every callback, but that doubles each call site and misses new ones. Instead I'll add a View interface to FindPwdContract with getContext, onSmsSent, onRequestFailed, onResetSuccess and onResetFailed. The presenter will hold one field of that type, and both constructors will assign it.

Both FindPwdView and VerifyCodeView must implement the interface. VerifyCodeView lacks the reset callbacks. On success it should toast the message and open AccountLoginView with its activity and dialog. On failure it should call showError, just as onSmsFailed does. Its other methods still need a check against the interface. A test should build the presenter from a VerifyCodeView, call sendFindPwdCode, and expect the "验证码已发送至" toast.